The HistoryMap fragment still names its location-client fields with the old Hungarian "m" prefix (mGoogleApiClient, mLocationSettingsRequest). This does not match ordinary Kotlin naming and makes the class read like unconverted Java. I want these two private fields renamed to plain camelCase, and every use and comment that mentions them updated to match. Connecting, disconnecting, the settings check and location updates must behave exactly as they do now. The goal is only a more readable fragment that is consistent with Kotlin style, without any change in behaviour.

Right now HistoryMap holds two private nullable properties, mGoogleApiClient and mLocationSettingsRequest. onCreate builds the GoogleApiClient with connection callbacks and the LocationServices API. It then builds the settings request and runs checkLocationSettings, whose result goes to onResult. onResume calls connect() and starts updates only if the client already reports connected, which it usually does not. onPause removes updates and disconnects, but only while the client is connected. startLocationUpdates checks the fine-location permission and then asks FusedLocationApi for updates. The "m" prefix adds nothing in Kotlin, because property access is already explicit, so the names are just noise.

I am going with a plain rename to googleApiClient and locationSettingsRequest. I could also tighten the nullability, for example with lateinit or a lazy initializer to drop the !! calls. That would change initialization semantics, though, and would mix a behavioural question into what should be a pure style change. So I keep the types, the nullability and the !! usage exactly as they are. Only the identifiers change.

Beyond the declarations, the new names have to reach every reference: the builder assignment in onCreate, the isConnected checks and calls in onPause and onResume, the assignment in buildLocationSettingsRequest, the arguments to checkLocationSettings, and the requestLocationUpdates call. The comment in onCreate that names the settings request also needs the new name, or it will point at a field that no longer exists. Both properties are private, so nothing outside the class should depend on them. I still want to search the rest of the file for any leftover "m" references, for example in onConnected or onMapReady, because the compiler would catch those but a missed comment would not be flagged.

Behaviour is meant to be identical, so no new test logic is needed. Compiling is the main check that every reference was renamed. A quick manual run is worth doing: open the map, move the app to the background and back, and confirm that location updates still start after onConnected and stop in onPause. That pins down that the connect, disconnect and update ordering did not shift.